In the shop info screen's notice list, recycled rows sometimes show the wrong image. One notice's picture appears on another notice's row, or a stale picture stays when a row has no image yet. Each row should show only its own notice's image, or nothing at all.

Right now getView stores the row's ImageView on the NoticeInfo as noti.imgView. It sets the drawable only when noti.drawable is non-null. Because ListView recycles convertView, two NoticeInfo objects can end up holding the same ImageView. Whatever later fills in an item's image through imgView (probably an async loader; it still needs a look) may then paint over a row that now belongs to another notice. Also, a recycled view keeps the previous row's drawable when the current notice has none.

The cleanest fix is a tag on the view or a ViewHolder, but that means reworking whatever writes to imgView. So I keep the imgView field. Before assigning the view, I scan the adapter's items and null out imgView on any other notice that still points to it. This is O(n) per getView, which is fine for a short notice list. Any writer then has to tolerate a null imgView, and that needs checking. I also clear the drawable when the notice has none. A test should scroll enough to recycle rows and check that no row shows another notice's image.